The view-lookup code in the base point list adapter, and in similar adapters and dialogs across the app, casts every findViewById result explicitly. Newer Android SDKs make those casts redundant, so the code is noisy and lint flags them. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In the adapter's getView, when convertView is null I inflate base_point_item, build a ViewHolder, and fill its fields (layout, spinner, nameText, timeText, xText, yText, heightText) from findViewById. Each call is wrapped in a cast to LinearLayout, IMspinnerListView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove them and let the holder's declared field types drive inference. A ClassCastException on a layout mismatch still happens at runtime, only at the assignment instead of at an explicit cast, so behaviour stays the same. This depends on the project compiling against an SDK with the generic signature. The sibling adapters presumably already rely on that too.

I only touch the plain assignments. A cast that feeds a method call directly, like the inline Button cast before setOnClickListener, stays as it is, and casts on getTag() stay as they are. The same cleanup goes into the other list adapters and dialogs. There is no logic change to test. A build plus a quick scroll through the base point list, to confirm the rows bind and recycle, is enough.